The MaxiCode reader imports ZXing classes from short package names such as `zxing`, `common` and `decoder`, which do not match where the library actually lives. The file should compile against the real ZXing packages, as the other sources that use ZXing now do.

Right now the MaxiCode reader in `barcode.maxicode` imports `BitMatrix` and `DecoderResult` from `common`, `Decoder` from `decoder`, and the core types (`BarcodeFormat`, `BinaryBitmap`, `Reader`, `Result`, `ResultPoint` and the exceptions) from `zxing`. Those packages do not match the ZXing library's real layout. `common` also seems to be turning into the app's own helper package, since `DeviceUtils` now lives there, so leaving ZXing's `BitMatrix` under that name invites confusion. I will point every import at its `com.google.zxing` package, with the decoder under `com.google.zxing.maxicode.decoder`. This matches what the base activity already does for `MultiFormatWriter` and `BitMatrix`.

I am changing only the imports. The class body and the package stay as they are. One thing still needs a look: whether a `Decoder` really exists at `com.google.zxing.maxicode.decoder` on the classpath. If the reader depends on a copy kept inside the project, the project may need its own decoder instead. Other files that still use the short packages also need checking. A compile is the main test. A decode of a known MaxiCode sample would confirm that the reader still returns the same text and metadata.